The layout binding classes, including the one for the adapter_cash_methods row, implement an interface named f5.a_2 and find their child views through wh.a_2.i. Both names are unclear, and no reader can tell what contract the class meets or what the lookup does. One other binding already declares itself a ViewBinding. The rest should do the same and use a lookup whose name says what it does, so the code is easier to read and to keep up.

Right now CashOutTypeItemBinding implements f5.a_2. Its bind method walks a labelled missingId block, resolving cashOutTypeCheckView, cashOutTypeCurrencyView, cashOutTypeIconView and cashOutTypeTitleView in that order through wh.a_2.i(id, rootView). It casts each result and breaks out on the first null, so only that id gets reported. The problem is naming, not behaviour. The interface name and the lookup name hide intent, and the binding that drives activity_cash_out_edit already implements androidx.viewbinding.ViewBinding, so the set of bindings is inconsistent.

I'll make this class implement ViewBinding and route each lookup through a findChildViewById helper in app.util2.ViewBindings. I'm choosing a readable helper over inlining rootView.findViewById in every binding so all bindings share one lookup. That should keep the semantics identical, as long as the helper really wraps the same search wh.a_2.i performs. I still need to check that, in particular whether it searches nested children the same way. The cast and the break-on-null order stay exactly as they are, and so does the comment asking that order be kept.

The same swap applies to the other binding classes: WeekDayBinding, RemindItemBinding, ChaoWhatBinding, TopBarDiscover2Binding and the activity_cash_out_edit one. Callers that type a variable as f5.a_2 probably need a look too, and that interface may become removable. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing cashOutTypeCheckView still produces the missing-view error naming that first id.